On the survey screen, an opinion the user has picked loses its marked look when the screen turns (for example on rotation). The checkbox comes back checked, but the row's highlighted background does not. A picked opinion should still look picked after the screen is recreated.

In the `OpinionAdapter` bind, `cbContent.isChecked` is set from the model before `setOnCheckedChangeListener` attaches a fresh `CheckedChangeListener` for that model. The comment on the row click says this listener keeps the background and the callback in step. On a freshly created holder, such as after the activity is recreated, no listener is attached yet when `isChecked = true` is applied. The checkbox ends up checked, but nothing updates the background. On a recycled holder the problem is different: the previous model's listener is still attached, so the change fires it with the wrong id.

My fix is to attach the new listener before setting the checked state. The bind-time change then goes through the same path as a tap, and both the background and `checkedChangedListener` see the current model's id. I could paint the background directly in bind, but that would duplicate the listener's logic.

One side effect is that bind now reports a check to the adapter's owner. I still need to confirm that repeating a state it already holds does no harm. When the recycled checkbox already matches the model, no event fires. In that case the background was left by a model in the same state, so it should still be right.

A test should:
- pick an opinion;
- recreate the activity;
- assert that the first row's checkbox is checked;
- assert that `clRoot`'s background is `common_bg_radius_8_solid_p50_stroke_p300`.